Remote-config parsing in BufferRemoteConfig and the sibling remote-config classes catches every Exception and falls back to defaults. When a parse happens inside a coroutine that gets cancelled, the cancellation is swallowed and logged as a parsing error, and the coroutine keeps running. Cancellation should propagate; only genuine parse failures should fall back.

In BufferRemoteConfig, the parsing of the buffer-to-disk devices black list is wrapped in a try whose only handler is catch (e: Exception). That handler logs an error and returns an empty list. In kotlinx.coroutines, CancellationException is an Exception, so if this code runs in a coroutine that is being cancelled, the handler swallows the signal. It would log a misleading "Exception while parsing" message and hand back the fallback as if nothing happened. The same pattern appears in ABRemoteConfig, BlacklistRemoteConfig, NetworkEvaluatorRemoteConfig, ABRRemoteConfig and the many parsers in PlayerRemoteConfig, so I'll fix them all consistently.

The usual idiom is a dedicated catch for CancellationException placed just before the generic one, which rethrows it. I prefer this to narrowing the catch to specific Gson exceptions, because those parsers may throw other things and I don't want to change fallback behaviour. A test should check that a CancellationException thrown during parsing propagates. It should also check that a malformed-JSON failure still logs and yields the empty list.